In custom API mode, starting verification can crash with a NullPointerException. This happens when no dialog exists yet, because the setup code puts listeners on a null dialog. The api2 timeout path also crashes when no bind listener is registered. Both paths should fail gracefully instead of crashing.

In the setup path, a new GtDialog is created only when customApi is false. In custom mode the code relies on a dialog left over from an earlier call or from showDialogWithLanguage. The listeners attached afterwards then dereference it, so a first call in custom mode with no dialog throws. Making custom mode always rebuild the dialog would discard the one showDialogWithLanguage prepared. I'll keep reusing an existing dialog and create one only when dialog is null. dismissDialog runs first on that path, and it probably handles a null dialog, but that needs a check.

Separately, the api2 null-response branch shows error 209 and then calls bindListener.gt3DialogOnError without a null check. I'll guard that call, since callers may never register a listener. Tests should cover a first custom-mode start with no prior dialog, and an api2 null response with no listener registered.